Several shared helpers, along with the fields and accessors on the app and time-limit models, are being given clearer names across the project. The app list adapter still calls the old names for the right-to-left layout check and for building a group's combined icon, so it no longer lines up with those helpers. The adapter needs to use the new names while behaving exactly as before: the same indent on old-app rows and the same group icon, name, app count and rule text.

In the adapter, item type 103 finds ll_old_app_info and asks CommonUtils2.isRtl() which side gets the 36 dp start indent. In right-to-left layouts it sets that as right padding and keeps the other three paddings. The group row builds its icon with GroupBitmapUtils.createGroupIcon from the group's package names and passes it to setImageBitmap2. It then sets the group name, the plural app count and the rule text. The helpers are being renamed to CommonUtils2.isLayoutRtl and GroupBitmapUtils.buildGroupDrawable, so these two call sites have to follow. The fragment is moving to compareRules, getType, isRestrictedTimeEnabled, getRestrictedTimeMin, checkNetworkAndToast and isActive in the same pass. I'm only changing the names and leaving the logic alone. In particular, the RTL branch still decides padding by hand rather than switching to relative padding, because that would be a change in behaviour and not a rename.

One thing to check is whether buildGroupDrawable returns the same type createGroupIcon did. Its name suggests a drawable, but it is still handed to setImageBitmap2, so I need to confirm the signature fits. The sweep also needs a project-wide search so that no other callers are left on the old names. A test should pin down two things. A type 103 row in right-to-left mode gets 36 dp of right padding with its other padding unchanged. A group row still shows the generated icon and the correct plural count for its package list.